When creating a new product, the price, cost and wholesale price fields only accept whole numbers. Entering something like "12.5" or "12,5" silently saves the price as 0 instead of failing or keeping the fraction, so products end up free or with the wrong cost, both when saved online and when queued offline. The stock fields already accept a decimal comma. The price fields should behave the same way: "12" should still become 1200 cents, and "12,5" or "12.5" should become 1250 cents. Surrounding whitespace should not break parsing.

Right now saveNewProduct builds priceCents, costCents and wholesalePriceCents by calling toLongOrNull on the raw field text and multiplying by 100L. Any fractional input fails to parse and falls back to 0L. So does a value with stray spaces. That zero goes to the server without complaint. The stock and minimumStock fields in the same calls already do replace(',', '.') and toDoubleOrNull, which is why "2,5" stock works and "2,5" price does not. The KDoc even describes the current behavior ("12.5" fails to parse and becomes 0), so that comment has to be rewritten along with the code.

The fix is to parse prices the way stock is parsed. I trim the text, swap a comma for a dot, then call toDoubleOrNull with 0.0 as the fallback. Then I multiply by 100 and round to the nearest cent with roundToLong, which needs the kotlin.math import. Rounding matters more than truncating. Values like 0.29 or 12.35 are not exact in binary, so a plain toLong after multiplying could land one cent low. Another option is to parse the integer and fractional parts separately with BigDecimal, which avoids floating point entirely. But the file already uses Double for quantities, and rounding to cents is accurate for any realistic price, so I stay consistent with the existing style. I add trim here, unlike the stock fields, because prices are the ones being fixed now. I leave stock parsing alone.

Some edge cases. An empty or unparsable field still becomes 0, as before, so I am not adding validation here. Inputs with more than two decimals get rounded to the nearest cent. A thousands separator such as "1.234,5" still fails and becomes 0. With mixed separators, replacing the comma gives "1.234.5", which does not parse. That is a known limitation, not something I am addressing. Negative values pass through as before. Very large values lose precision as a Double, but far beyond any plausible price.

The same expression appears in three places. The first is the main product creation. The second is the payload built inside the offline fallback path, which includes wholesale pricing. The third is a reduced payload that only carries priceCents and costCents. All three must change together, or a product saved online and the same product queued offline would disagree on price. wholesaleMinQty stays an integer parse, since it is a quantity count. The stock fields keep their current parsing.

A test should pin down that "12" becomes 1200, "12,5" and "12.5" become 1250, and " 7 " becomes 700. Values like "0,29" and "19.99" should give exactly 29 and 1999, which guards the rounding. An empty string and "abc" should give 0. Ideally the same inputs also go through the offline path to confirm the queued payload matches the online one. It would probably help to pull the parsing into a small helper so it can be tested directly, though I keep it inline for now.